Sound files whose names carry an upper- or mixed-case suffix, such as TONE.MP3 or b.OGG, are not recognised as Ogg or MP3. They go down the wrong decoding path, and their length is misjudged. The suffix should be recognised in any letter case, so these files play and report correct durations.

Right now DynamicDecodingAudioStream chooses a decoder with a plain path.endsWith(".ogg") or ".mp3". Anything else falls through to AudioSystem, so an uppercase ".MP3" ends up with an AudioSystem reader that probably cannot handle it. getLengthInSeconds branches on the same checks. SoundLengthCache does its own suffix tests for ".ogg", ".mp3" and ".wav", so a file like "b.OGG" misses every branch there too. I want to lower-case the path only at the comparison and leave the stored path field alone, so callers still see the name they passed in. Doing the same in every suffix check, including the wav branch in the cache, keeps the two classes in agreement. The constructor's doc comment also needs to say that the suffix matches in any letter case.

For tests, I can add a case to the parameterised decoding test named "TONE.MP3" that loads the lowercase resource but passes the uppercase name. It should produce the same format, length, silence and tone values as "tone.mp3". The cache test should copy tone.ogg to "b.OGG" and expect 19845 / 22050 seconds.